When a buy is started on a tab whose list has not loaded yet, the buy dialog opens straight away with nothing to act on. The buy should wait until that tab's list has been fetched, then open its dialog, the same way a follow request already waits.

Today, when a request finishes and requestType is 2, the code removes and shows dialog 1 without checking anything. A list load that selectTab starts also reads requestType, so a buy can open its dialog against an empty listData[currentIndex]. The list-loaded path already looks at pendingRequestType and handles case 3, a follow, by reloading first. It has nothing for a buy.

I'll follow the same pattern as the follow path and not add a separate flag. In the requestType 2 branch, if listData[currentIndex] is empty, I set this.requestType to 1 and break, so a list fetch runs in its place. If the list is there, I clear pendingRequestType to -1 and show the dialog. In the list-loaded switch, a new case 2 sets requestType back to 2 and shows dialog 1. Something still has to set pendingRequestType to 2 when the buy is deferred; that is probably elsewhere and needs a look. A test should check that a buy on an empty tab shows the dialog only after the list arrives, and only once. It should also check that a buy on a loaded tab opens at once and leaves no pending request behind.